The identity verification flow does not support the app permission step. When the backend sends a step with stepType "app_permission_step" and an app permission step model, the step provider has no branch for it. It goes on to the payment-related checks and probably ends up with no screen for that step. This blocks flows that need to ask the user for device permissions before they continue. We want this step type routed to the app permission screen, like the other data collection steps. The screen should get the step model, the step payload and a sub-step funnel reporter.

Today StepRibProviderImpl picks a RIB by comparing the step's stepType string against a set of constants, such as OPTIONS_STEP, GOOGLE_WALLET_STEP and SWITCH_PAYMENT_METHOD_STEP. It also checks that the matching model field on the step is non-null. Each branch builds a RIB from a scope factory that is exposed on the Dependencies interface, plus the step payload and the step model. There is no constant or branch for app permission steps. A step carrying appPermissionStep() falls through to the PaymentIntegration lookup and the payment step checks, none of which match it.

The app permission pieces already exist or are arriving alongside. AppPermissionStepScope declares a builder method nortaRaScope taking the container, the NortaRa model, the StepPayload, an event stream typed to AppPermissionStepEvent and a SubStepFunnelEventReporter. NortaRaRib lives in the integration app_permission_step package. So what's missing is the wiring in the provider. I add an APP_PERMISSION_STEP constant with the value "app_permission_step". Keeping it public lets tests and callers refer to it the same way they refer to the other step type constants.

I also need a nortaRaScope method on Dependencies that returns AppPermissionStepScopeImpl, with the same parameter order as the scope builder. That way dependencies::nortaRaScope can be passed straight into NortaRaRib as a method reference. I could build the scope inline instead, but every other step in this class goes through a Dependencies factory. Following that keeps the generated scope graph as the single place where scopes are created. The RIB also needs a funnel reporter. OptionsStepRib doesn't take one, but the permission scope does. I get the reporter from funnelReporterFactory.invoke(stepId), so it is tied to this step's id.

Placement matters. I put the new branch right after the options step check and before the PaymentIntegration lookup. The permission step has nothing to do with payments, so it should resolve whether or not a payment integration is present. The null check on step.appPermissionStep() matches the pattern the other branches use. A step with the right type but no model still falls through rather than crashing inside the RIB.

Elsewhere, the event stream used by the permission step becomes typed to AppPermissionStepEvent instead of a wildcard. NortaRaDependencies is being narrowed the same way. The Dependencies method here takes a raw DataCollectionStepMutableStream. I should confirm that the generated scope accepts it without a cast problem, and probably revisit it if the generics get stricter. Both NortaRaInteractor classes, the worker and the compose one, should be checked to make sure they pick up events and screen state from this scope.

The test should drive the whole flow with an IDVStep whose stepType is StepRibProviderImpl.APP_PERMISSION_STEP and whose appPermissionStep is a default NortaRa. It should assert that the attached step router is an AppPermissionStepRouter. That pins down the constant's value, the branch order ahead of the payment checks, and the scope wiring in a single case.